The team photo crop flow calls the image-cropper library through short, opaque members: `c(...)` to set the aspect ratio, a result type `CropImageView.b_2`, and `h()` and `c()` to read the result. Nobody can tell what these calls do, and they will break when the cropper library changes. Every call site should use the library's readable API and behave exactly as it does now.

In the memberships fragment, the gallery request (681) and the camera request both launch `CropImage.activity(uri).setCropShape(RECTANGLE)`, then a call named `c(photoWidth, photoHeight)`, then `start`. The cropper's request code 203 is read into a `CropImageView.b_2`. On RESULT_OK the code pulls a Uri through `h()` and uploads it, but only when `changePhotoPosition > -1`. On 204 it prints the exception from `c()`. Judging by the arguments, `c` is probably the aspect-ratio setter, `h` the output Uri and the result's `c` the error. The named equivalents are `setAspectRatio`, `CropResult`, `getUri()` and `getError()`. The same opaque names appear in the add-team fragment, where the result getter is `g()` rather than `h()`. They also appear in the Kotlin photo step, which chains `c(1,1).e(true).f(1125,1125)`. I'm switching all of these to the named calls together rather than adding wrappers, so the project stays consistent and compiles against one API. Some other files probably need the same treatment and still need checking.

Behaviour has to stay identical. That means the same aspect arguments, the same upload guard on `changePhotoPosition`, and only printing on 204. The result is read before the resultCode check, and a cancel with null data may still produce a null result. I'm not changing that here. A test should confirm that a successful crop uploads the returned Uri at the pending position and that an error result only logs.